The presenters keep their context in numbered fields such as context6 in DatePresenter, context3 in BasePresenter and context5 in CarModelPresenter. The names say nothing about what each field holds or where it comes from. The fields should get descriptive names, used consistently, so the presenter code reads clearly.

DatePresenter keeps its own copy of the constructor's context in a private field, context6. Its deprecated constructor leaves that field null, and onDestory clears it. The name is unclear, and the same numbered pattern runs through the other presenters and BasePresenter. I'm renaming the private per-presenter field to hostContext, matching what the other presenters are getting. BasePresenter's protected context3 becomes activityContext, since getActivity casts it to BaseActivity. Keeping the two names distinct avoids a subclass field shadowing the inherited one under the same name.

Behaviour stays the same. The constructor still assigns the field, onDestory still nulls it, and the deprecated constructor still leaves it null. The Javadoc on that constructor names the field, so it has to be updated too. Anything else in DatePresenter that reads context6 also needs switching. Tests only need to confirm it compiles and that construction and onDestory behave as before.